The upload fragment's callbacks that both upload observers use have names that do not say what they mean. One records whether a document was uploaded, and the other reacts to a failed upload, not only network errors. We want the observers and the fragment to use names that match these meanings, so the upload flow reads plainly and stays easy to maintain.

Both observers, the plain one and the logging one, drive the fragment in the same way. On a "Fail" status they pass an empty file name and false for the current key and index. When the upload succeeds they pass the first result's file name and true, then increment uploadedFileCount. When the data is missing and AppConstants.SILENT_ERRORS is off, they call showNetworkError and return. The name updateFileAnswer hides that the boolean flag means "uploaded". showNetworkError is also called when there is no response data and AppConstants.SILENT_ERRORS is off, so it really handles a failed upload in general. I'm renaming the fragment methods to markDocumentUploaded and onUploadFailed rather than adding wrappers next to the old names, which would leave two vocabularies in place.

The fragment itself needs the matching renames. Any other callers probably need updating too, and I still need to search for them. The arguments, the order of calls and the early return stay exactly as they are, so the "Fail" path still continues to the next checks, and an empty result list still throws. A test should pin down that a "Fail" response reports an empty name with false, that success reports the first file name with true and bumps the count, and that null data with SILENT_ERRORS off calls the failure callback and stops.